The response model `BaseResponse2` has a name that says nothing about what it holds. It wraps a list in its data field. It should carry a name that tells readers it is a list-bearing response. Every use needs to follow the new name so the code stays consistent and readable.

`BaseResponse2<T>` is a Kotlin data class. Its `data` field is a `MutableList<T>`, serialized from "Data" with alternates. The "2" suffix only sets it apart from `BaseResponse` and tells a reader nothing. I am renaming it to `ListResponse`, which says what it is: a response whose payload is a list. I prefer this to adding a typealias or keeping both names, because two names for the same class would keep the confusion going. The class keeps its `@Keep` annotation and its serialized names, so JSON parsing should not change.

Every reference has to move with it. That covers the `RetailerApi` return types for the bank-details and UPI-history calls, the KDoc comment on `Commission`, and `AddMoneyUpiListHandler`, which casts the emitted object and reads `getData()`. The handler's clear-then-addAll logic and its adapter notification stay as they are. I still need to search the project for other importers of the old name. A build plus a smoke test of the UPI history screen should confirm the list still fills in.